The companion ad impression reporting in the current companion ad repository no longer matches the APIs it calls. The brand configuration container, the impression request body and the impressions web service now use different member and parameter names, so this repository fails to build. It needs to call them correctly again so impressions are still reported.

Today the impression path reads the brand configuration through `brandConfigContainer.getConfig()`. It builds `WebCompanionAdImpressionRequest` with `transferDecisionId`, then calls the impressions web service with `authorizationEncryptionMode` and `brandApiId`. Those names have changed elsewhere. The container probably exposes `config` as a property now, the request field is `decisionId`, and the service takes `encryptionMode` and `brandId`. The other repositories use the same names, so I am following that convention rather than adding adapters or keeping old names alive. Named arguments mean a rename breaks the build loudly instead of silently reordering values, which is the reason to keep using them.

The logic itself should not change. The impression is still sent only when the response is `GetResponse.Configured` and the encryption mode is known. It still carries the decision id, the access token, the base URL and the brand's `apiId`. I also need the nested `GetResponse` type from the `CurrentCompanionAdRepository` interface imported. A test should pin down two things. A configured brand with a known mode sends exactly one impression with the right decision id and brand id. A missing config or unknown mode sends none.